The date helper that the month and birthday pickers share, in androidx.core.app, is called k_2, and its methods are e and f. Nobody reading a call site like setDate(k_2.e(text, pattern)) can tell what it does. The helper and its methods should carry names that say what they do, and every caller should keep working the same way.

The helper class k_2 has two static methods. e(text, pattern) returns a Calendar parsed from the text using the pattern, and it falls back to the current time when either argument is null or empty or the text does not match. f(date) formats the year as "yyyy" in Locale.CHINA. CouponFragment.applyText calls e with "yyyy年M月" or "yyyy-MM", depending on whether the text contains 年. Many other callers use one or both methods: the year-change callbacks, the birthday range setup, and the birth-date click path. Because the names are opaque, every one of these call sites is hard to read.

I'm renaming the class to PickerDateUtils, e to parseCalendar and f to formatYear. Behaviour stays exactly the same. The package stays androidx.core.app, so only imports and qualified references need to change. I'm not wrapping the old names in forwarding aliases, since that would leave two spellings in use. I still need to search the rest of the project for any remaining k_2 references so the build doesn't break. Existing tests or checks should still pass unchanged: empty text gives now, and a "yyyy年MM月" text gives that month.